Several test classes that create fake media rows each repeat the same steps to put a file on disk behind a MediaStore row. They query the row's _data path, create the parent directories, then write the bytes. The duplicated code is noisy and can drift between copies. The test suites should share one way of writing a media row's backing file, so fixtures stay consistent and short.

Today VideoFoldersTest inserts a video row with a relative path under Movies/<folder>/ and then does the work inline. It opens a Cursor on the uri for the _data column, reads the path, calls mkdirs on the parent and writes a zero-filled byte array through a FileOutputStream. Then it registers a duration for that path with ShadowMediaMetadataRetriever. VideoLibraryTest, PhotoSelectTest and MusicDevice each carry near-identical copies. ImageViewerTest already has a data(uri) helper that reads _data and returns null when the cursor is empty. Its own fixture writes a PNG the same way.

I'll put a public static write(uri, bytes) next to data in ImageViewerTest. It resolves the path, creates the directories, writes the content and returns the path. ImageViewerTest's PNG fixture then compresses into a ByteArrayOutputStream and passes the bytes to write. Here the inline block becomes one call, and the Cursor and FileOutputStream imports go. The path must stay the same string, since the metadata shadow is keyed on it and the method returns it. The existing VideoFoldersTest tests should still pass unchanged; no new test is needed.